The calls to Crypton.sshPassProcessor and Crypton.sshConfigProcessor pass a bare literal 1 as the mode, so a reader cannot tell which direction the call runs. Every such call site should state its mode by name, so the intent is clear and the calls are harder to get wrong.

In this activity, the config builder stores the password as the result of Crypton.sshPassProcessor(1, ...) on the text of txtPassword. The 1 is a magic number. It probably means the encrypt direction, because javax.crypto.Cipher.ENCRYPT_MODE is 1 and the surrounding comments in a sibling class say "mode 1" produces the processed copy. Still, nothing at the call site says so. I will write Cipher.ENCRYPT_MODE in its place and add the javax.crypto.Cipher import. That keeps the value the same, so runtime behaviour does not change. I am not adding a separate constant in Crypton, because the standard Cipher constant already names exactly this concept.

The same literal appears in the other GarsaNexActivity variants and in SaveConfMenuListener, in both the sshConfigProcessor and sshPassProcessor calls. Those all get the same treatment, and any comment that says "mode 1" becomes "encrypt mode". I should check that Crypton really treats 1 as encrypt before relying on this. A test could confirm that the stored password_text still matches the output of the literal-1 call.